The pocket web-view screen hands any content to the app for signing, whichever page is showing when the page script calls the AndroidJS bridge. If the view has navigated to another site, that page's content still gets signed. Signing should happen only for pages of the site the screen loaded.

Right now the JSInterface callback passes the content straight to viewModel.setUiRequest as a SignContent request. It never checks which page made the call. The bridge is reached from whatever page the WebView currently holds, so after navigating elsewhere, a foreign page can still start a signing request. My fix is to compare the current page against loadedUrl. WebView.url can only be read on the main thread, and the bridge callback probably runs on a background thread, so I post the check to binding.webView. I compare both scheme and authority instead of host alone, so a different port or a downgraded scheme doesn't pass. If either URL is null, nothing is signed.

The same bridge exists in the Tw pocket activity and in the order WebViewActivity, so all three get the identical check. Tests should call postMessage from a page on another site and assert that no signing toast appears. They should then call it from a path on the loaded site and expect the "簽章發生錯誤" toast, since no Pocket member is set up in the test.